On the Stock Management list, tapping the refresh button on a product's row does not refresh that product. It always refreshes whichever product sits in the first row, so the stock the user asked to reload stays stale while another product's local stock gets overwritten. A refresh also seems to wipe the product's unit of measurement, such as "bag" or "pouch". The refresh button on a row should reload only that row's product's stock from the store, leave every other product's local stock alone, and keep the units. Otherwise users cannot trust the stock list.

In the stock adapter, the updateStock click branch takes the WooCommerce product id from `items.get(0).getReorderLevel()`, the first item of the current list. The tapped row plays no part, and a comment there says so. So every row's button reloads the first product. The fix on that side is to read the id from the item at the tapped holder's adapter position. That is the only place the row's identity is available in that click handler. A position of -1 from a detached holder would be worth guarding against, but that needs a look at how the holder is passed in.

The refresh path also rebuilds the product record from the store's JSON and sets the barcode to an empty string. The unit of measurement is probably kept in that field, which would explain units disappearing after a refresh. Rather than reading a unit the stock response may not carry, I will keep the value already stored for that WooCommerce id. The product sync in the product list adapter needs the same care: it should keep the stored unit unless the store's `_woo_uom_input` meta sends one. Those are in other files. Here I only write the test in the stock list's test class that pins the behaviour down.

The test starts the stub servers and syncs from the store using ProductFragmentTest's helper. According to the stub, the store holds 120 Basmati and 240 Sunflower Oil. I then stock in 5 rice and 10 oil through the stock-in screen, bringing them to 125 and 250 locally. The local figures now differ from the store's, so a refresh has visible effects. For the stock-in, I add a small helper that opens "stock_in", picks the product through the chooser's search dialog with `AppTestSupport.pick`, types the quantity and saves. This matches how the stock-in test now drives that screen.

Next the test opens Stock Management, measures the RecyclerView and lays it out so the rows exist. It then searches from child index 1 onward for the "Sunflower Oil 1 L" row. The row must not be the first one, because the old code would pass trivially if the tapped row were row 0. If the oil row is missing, `assertNotNull` fails with a message saying the oil is not below the first row, rather than the test quietly proving nothing. Then it clicks that row's updateStock button.

The assertions go through BusinessDatabaseHelper. The test waits until the oil's quantity is back to the store's 240.0, since the refresh is asynchronous. Then it checks that the rice is still 125.0, which shows the first row was not touched. Finally, it collects every product's code and unit and requires "RICE-BAS-5=bag;" and "OIL-SUN-1=pouch;", so neither product loses its unit. The stub servers are stopped in a finally block so a failure does not leak them into other tests.